CreateRecorderSession exposes its public methods under single-letter names (p, r, a, b, m, s), so callers such as PrepareLiveFragment are hard to read and easy to misuse. Each method should carry a name that says what it does, with the session's behaviour unchanged.

Today p(Activity) and r(Context, hard, audioOnly, h265, lowFrame) both just call request with different flags: p for the link-mic path, r for a normal live. a(), b() and m() return sn, sign and pushUrl, and s() clears handler so that later replies go nowhere. The doc comments already say what p, r and s do, but call sites like recorderSession.s() or recorderSession.m() do not. I will rename them to requestLinkMicSession, requestLiveSession, getSign, getPushUrl and release, which matches the existing setTitle style.

For a(), I believe the class already has a getSn accessor elsewhere that returns the same field, so I will drop a() rather than add a duplicate. I still need to confirm that getSn exists. Signatures and bodies stay the same, including r's unused parameters, so this is only a rename. PrepareLiveFragment's handleMessage, its session-creation branches and its teardown must switch to the new names. I also need to search for any other callers, since the build is the real check. A test only needs to confirm that the values returned and release's effect are unchanged.